The machine settings list item inflater returns a binding type named ItemRalviTecBinding. That name does not match the layout it inflates, item_machine_settings. Other bindings in the app already carry names derived from their layouts. This one should follow the same convention so the inflater and its callers read consistently and line up with the layout file. Behaviour must stay exactly the same.

Today ItemRalviTecInflater inflates R.layout.item_machine_settings unattached and adds the root to the parent only when attachToParent is true. It then looks up each required child by ID and breaks out to throw a NullPointerException naming the first missing resource. If every lookup succeeds, it constructs ItemRalviTecBinding from the root cast to FrameLayout plus layout, description, image and title. The trouble is only the type name: it does not reflect item_machine_settings. The same mismatch shows up elsewhere, for example the fragment_machine_settings and fragment_expert_settings bindings.

I'll rename the binding type to ItemMachineSettingsBinding in the import, the KDoc, the function-type supertype, the return type and the constructor call. I'll keep the inflater object's own name so references to the object don't break. The lookup logic, the FrameLayout cast and the exception message stay untouched. Other code also has to change: RalviTecAdapter uses ItemRalviTecBinding::inflate and casts its holder to BindingViewHolder of that type, so both need the new name. Any remaining references probably still need a look. A test should inflate the layout and check that a binding comes back with all four children. It should also check that a missing ID still throws with the resource name.